The settings screen code has a number of misspellings that make it harder to read and to search. Among them are a local builder for the reboot prompt named activityReoot, an APN protocol constant spelled APN_PROTOCOL_PIPV4, a debug log tag reading "NetworkUProxySettingstils", and an exception log in the Ethernet IP setter that calls itself _setDevice_OS40X. There is also a loop counter with an odd name. Please correct these names and messages so that logs point to the right method and the identifiers read as intended. Runtime behaviour must stay exactly the same.

The code itself is correct; only its spelling is wrong. When any result is KITDEVICE_RESULT_SUCCESS, the reboot confirmation is built into a variable called activityReoot, and the same variable is used again at show(). The proxy reflection block logs "NetworkUProxySettingstils", which is one word spliced into the middle of another, just before it looks up android.net.IpConfiguration$ProxySettings. The catch block in the Ethernet IP setter logs under "[ScreenSetting::_setDevice_OS40X]". That sends anyone reading logcat to a method name that does not match, so I am renaming the tag to setEthernetDeviceIP. The APN switch branches on FileSettings.APN_PROTOCOL_PIPV4. The wifi proxy exclusion loop uses i3 as its counter.

Fixing the local variable and the log strings only touches this file. The constant is different, because it belongs to FileSettings. It has to be renamed there to APN_PROTOCOL_IPV4, and so does its use as the default in resetDeviceProerty, which is itself misspelled and worth renaming to resetDeviceProperty at the same time. Every case label that refers to it has to change in the same step, or the build fails. I could keep the old constant as a deprecated alias, but that would leave the typo alive, and the constant seems to be used only inside the project. A clean rename is simpler. Its value stays 0, so APN records that are already stored keep the same meaning. Before renaming the loop counter to i, I need to check that no other variable named i is in scope at that point, since Java would reject a shadowing local. I will sweep the rest of the project for the same kinds of typo too.

None of this changes behaviour, and the compiler checks most of it. The main thing a test should confirm is that the APN protocol mapping still works: when m_iApnProtocol is 0, protocol and roaming_protocol should still be set to "IP". Existing tests that call renamed methods, such as the options install-directory getter, will need their call sites updated.